The two error dialogs in My_Plugin, the missing-app one and the no-subscription one, each copy `activity` into a local `activityReference` before building the dialog. One copy also has a stray comment on its own line. These copies add noise without changing behaviour. The dialogs should read cleanly and still launch the app with the same activity and arguments when the button is pressed.

In both branches of the `isAppInstalled(activity, PREFS_NAME)` check, the code declares `final Activity activityReference = activity` only so the anonymous `AlertDialog.OnClickListener` can capture it and call `launchApp`. The first copy has its "Get reference to activity" comment split onto its own line, and the calls carry "Use activityReference" comments. The alias points to the same object, so it adds nothing. Since Java 8 an anonymous class may capture any effectively final local or parameter. I plan to drop both aliases and their comments and pass `activity` straight to `launchApp`, with `PREFS_NAME` and either `""` or `unityPackageName` as now.

The only risk is compilation. `activity` has to be final or effectively final, meaning nothing earlier in the method reassigns it. The project must also build at Java 8 or later. I still need to check both. If either fails, I would mark the parameter `final` rather than keep the copies. Behaviour should stay the same, so a test only needs to confirm that the positive button in each dialog still calls `launchApp` with the same activity and arguments. Cancel handling, titles and messages stay as they are.